Several room overlay views pass a bare integer 3 to the PAG view's scale-mode setter and lean on comments to explain it. This is opaque and fragile. They should use the library's named scale mode, so the intent of zoom-to-fill is clear and consistent across views.

In `RoomProtectView.initLayout`, the PAG view is set with `setScaleMode(3)`, and a comment explains that 3 means zoom to fill. The same magic number appears in the island big and small views, the noble entrance view and the pet entrance view. Readers have to trust the comments. If the library renumbered its modes, every call site would silently change behaviour. The PAG library exposes named modes through `PAGScaleMode`, with `PAGScaleMode.Zoom` as the fill-by-zoom option. I'll use that constant and import it in each file. I am not wrapping it in a project-level helper, because the library constant already carries the meaning.

Behaviour should stay the same, assuming `Zoom` equals 3. I'll confirm that in the library version we ship before relying on it. I'll also check the nullable `binding?.pag?` call in the pet view, which keeps its safe calls. The comments that describe "3" become stale and probably need rewording. A test, or a quick visual check, should confirm each view still scales its animation to fill.